The app has no way to ask the Update service whether a newer release exists. The client needs a descriptor for the unary CheckVersion call so the upgrade check can run at startup and a newer release can be offered to the user.

Right now UpdateServiceMethods only carries the CheckAudit descriptor, which is lazily built behind a check, a lock and a second check. There is nothing for CheckVersion, so the new upgrade flow in UpgradeManager has no MethodDescriptor to hand to io.grpc.kotlin's unaryRpc. I add a volatile field and a getter that follow the same double-checked pattern. The getter builds a UNARY descriptor for "com.jj.qx.frontend.update.Update"/"CheckVersion" with lite marshallers for CheckVersionReq and CheckVersionResp. I am not writing a full generated stub class like the one FeedServiceGrpc now has, because UpgradeManager only needs the descriptor and this file is just a holder for method descriptors.

The service and method names have to match the backend exactly, and that still needs confirming against the proto. A test should check that the full method name is right, that the type is UNARY, and that repeated calls return the same instance.